The Elasticsearch client always connects to a fixed host address and port 9200, both written into the code. Each environment needs to reach its own Elasticsearch node without a code change or rebuild, so the host and port should come from the application's settings.

Right now restHighLevelClient() builds the RestHighLevelClient from a local host string set to a literal IP address and a literal port 9200, over plain http. Pointing any deployment at a different cluster means editing and rebuilding this class. The same pattern of hardcoded endpoints is being moved into configuration in other parts of the project, so this class should follow suit.

I'll inject elasticsearch.host and elasticsearch.port into fields with @Value and pass them to the HttpHost. I'll leave the scheme as "http" and keep the single-node builder, since those don't need to vary yet. There are no defaults, so a missing key will make startup fail. That is better than silently reaching a stale address, but the properties files for every profile probably still need both keys, and that needs a check. The port is bound as an int, so a non-numeric value fails at binding. A test should confirm that the client targets the configured host and port.